The calendar info list misbehaves. The adapter's diff callback overrides single-letter methods instead of the ones the RecyclerView diff utility actually calls. The background diff pipeline and the disposable container are typed against cryptic classes, not the project's RxJava 3 dependency. Clearing the list also empties the data without telling the RecyclerView, which can leave stale rows or trigger an inconsistency crash. The adapter should compile and work against the standard diff and RxJava APIs, and the screen should update right away when the list is cleared. The sibling adapters need the same treatment.

Today `CalendarInfoAdapter` keeps a `CalendarDiffCallback` that extends `DiffUtil.Callback`, but its overrides are named `e`, `d`, `a` and `b`. The abstract methods the library declares are `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. Against the real class these `@Override` annotations cannot hold, and the comparison logic never reaches `DiffUtil.calculateDiff`. Judging by the bodies, `e` returns the old size, `d` the new size, `a` compares actual, forecast and previous, and `b` matches on date. So the fix is to give each one its proper name and keep the logic as it is.

The update pipeline has the same problem. The container is typed `ba.a_2`. The chain starts from `c_2.d(...)` and goes through `.e`, `.k(oa.a_2.a())`, `.f(aa.a_2.a())` and `.h(...)`. What these names stand for is unclear. The shape is probably build, map to a diff, choose a worker scheduler, come back to the main thread, then subscribe with a result handler and an error handler. I'll express that directly with RxJava 3. `Single.just` wraps the callback. `map(DiffUtil::calculateDiff)` computes the diff. `subscribeOn(Schedulers.computation())` keeps that work off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` brings the result back. `subscribe` hands the result to `applyDiffResult`, with errors going to `LogUtil::logException`. The subscription goes into a `CompositeDisposable`, so whoever owns the container can still cancel in-flight diffs together. I'll keep the diff off the main thread rather than switch to a synchronous `notifyDataSetChanged` on every update, because the class comment promises diffed updates. `applyDiffResult` is where the list swap and dispatch presumably happen, and I'm leaving it alone.

The real behavioural bug is in `clearItems`. It calls `items.clear()` and, as its own comment says, sends no change notification. After that, `getItemCount` presumably reports zero while the RecyclerView still believes the old rows exist. That can show stale rows or throw an inconsistency error on the next layout or scroll. Adding `notifyDataSetChanged()` after the clear brings the view in line. I'll also update the comment so it no longer says nothing is sent. A full refresh fits here: every row disappears at once, so a diff has nothing useful to compute. The next `updateItems` still diffs from an empty old list, as before. When `items` is null, the notify is harmless.

On edge cases, `getOldListSize` and `getNewListSize` already guard against null lists, and `updateItems` creates `items` when it is null. `areContentsTheSame` calls `equals` on actual, forecast and previous, and the comment requires all three to be non-null. A null actual value in the old list would throw on the computation thread. That error would then be logged through the error consumer rather than crash the UI, and I'm keeping that behaviour.

The constructor now takes a `CompositeDisposable`, so every caller has to pass one; each call site needs a check. `InterestInfoAdapter`, `CalendarAdapter` and `InterestAdapter` carry the same disposable type, callback names and chain, so they move together. `InterestInfoAdapter` also gets the same `clearItems` fix. In `CalendarAdapter` and `InterestAdapter`, the navigator calls after a diff and their comments are renamed as well. Those renames belong to their own files.

A test should pin down several things. The callback reports sizes of 0 for null lists and matches rows by date. It treats contents as equal only when all three values match. `clearItems` must notify observers, which a registered `AdapterDataObserver` can check. `updateItems` must end with the new list applied once the schedulers are replaced with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`. Disposing the container before the diff finishes should leave the adapter unchanged.